CleanActivity has some needless clutter. It creates CacheSizeTask through a redundant outer-class qualifier, and it keeps a one-use local holding the package manager's class just to look up the hidden getPackageSizeInfo method. The goal is tidier, more readable code with exactly the same behaviour.

Right now CleanActivity creates its cache task with `new CleanActivity.CacheSizeTask(...)`, even though it is already inside CleanActivity. Plain `CacheSizeTask` resolves to the same nested class, so the qualifier only adds noise. In the CacheSizeTask constructor, `class_` holds `getPackageManager().getClass()` and is read once, for the reflective `getMethod("getPackageSizeInfo", String.class, IPackageStatsObserver.class)` call. Chaining those calls makes the lookup read as one step, and the oddly named variable goes away. The same kind of tidy-up is going on in related activities and fragments: unneeded boxing, casts and temporaries.

Behaviour must not change. Both calls stay inside the same try/catch, so a failed lookup is still caught and printed, and sizeMethod stays null. As the existing comment says, the first invoke then throws inside queryCacheSizes, which returns an empty list. There is nothing new to test. A quick check that cache sizes are still reported and that the failure path still gives an empty list should be enough.